When the solver splits a negated conjunction into branches, every branch is put on the task queue, even when it is just a plain literal. A branch that contradicts the goal's existing facts should close at once. Instead it waits behind unrelated queued tasks, which wastes work and can make some searches much slower. The negated members of the split also use the conjunction before it is bound to the goal's order, unlike its guards and atoms. Separately, the congruence check does needless work when a plan has no arithmetic facts. Splits should close quickly and treat all their pieces the same way.

Today the split binds the conjunction to the goal's constraint order and takes its guards and atoms from the bound body. It then takes the negated members from the original, unbound `this.conjunction`. The pieces of one split therefore come from two different plans. Each resulting branch, whether the lone `firstBranch` or the pair of `firstBranch` and `rest`, goes through `enqueue(context, context.a(...))`. A branch that is only a literal therefore becomes one more queued task, and its contradiction with the existing facts shows up only when the queue reaches it.

I want literal branches to join the goal's facts immediately. Then a branch they close ends before the other queued tasks run. I'll route every branch through a small helper, `branch`. It casts the formula to a `Plan`. If the plan has no quantifiers and no negated parts, it builds a `FactTask` for the formula with `context.id()` and calls `createPlan(context, options)`. Anything else still goes through `enqueue`. I considered giving literal branches a higher queue priority instead, but adding them as facts is more direct, and I expect it reuses the fact handling that already exists. I still need to check that `FactTask`'s constructor and `createPlan` behave as I expect when called from here. The certified path still receives the same `firstBranch` and `rest` through `BranchStepper`, so certificates are built from the same formulas as before.

Alongside this, I'll take the negated members from the bound plan, so that every piece of the split is expressed under the same order. In `congruent` I'll return false early when `facts.left().isTrue()`. With no arithmetic facts, only arguments that are already equal are equal, and Planner already handles those. The loop over `facts.right().left()` would find nothing new and only cost time.

On edge cases: the cast to `Plan` assumes that both the bound first branch and the negated `rest` are plans, which is probably true but worth confirming. A branch with quantifiers or nested negations must keep going through the queue. Tests should cover four things. A split of two literals where one literal contradicts the facts should close without running the tasks queued before it. A split containing a quantified branch should still enqueue that branch. Negated members should come out bound the same way as the atoms. `congruent` should return false when the plan's arithmetic side is trivially true.